When the device is offline and I tap one of the main screen's tiles, or a category in the home, pricing list, info or settings screens, the connection error does not appear as a proper dialog on that screen; as far as the current behaviour goes, it comes up as a brief toast joining the title and message. It should be a real alert dialog over the screen the user is on, shown consistently everywhere.

In MainActivity, five click branches check cd.isConnectingToInternet() and, when offline, call alert.showAlertDialog with getApplicationContext(), the connection_error title, connection_error_msg and false. An application context has no window token, so a dialog cannot be attached to it. The existing price-list test expects a toast of the title and message joined by a newline, so the helper probably falls back to a toast when it cannot show a dialog. Those offline branches are why users get a toast rather than a dialog. The cure is to pass the activity itself, MainActivity.this, at each of those calls. I prefer this to making the helper find a foreground activity itself, because each call site already is the activity and that keeps the helper unchanged. Other intents in those branches can keep getApplicationContext(), which is fine for starting activities.

The same pattern exists in HomeActivity, InfoActivity, NewPricingListActivity and SettingsActivity (five calls there, passing status rather than false), so all of them move to their own activity. Tests should pin down two things for the offline path: no activity is started, and the latest dialog on the screen shows the connection error. The toast assertion in PriceListTest gives way to a shared dialog check. New cases cover tapping a category in the home grid and in the pricing list while offline.